A null text field in a user record gets written to the database as the literal string 'null', not left empty. Reading the record back then shows "null" as if it were real data. A null should be stored as empty text, the column's default, in the same way across all the DB wrapper classes.

In DbUser, escapeSql casts its argument to Object and passes it to String.valueOf, so a null turns into the four-letter word null. Callers wrap the result in single quotes, so the column receives 'null' and not SQL NULL. That stored text is indistinguishable from a user who actually typed "null". The sibling helpers in DbAffinity, DbMessage, DbHelp, DbRept, DbKind, DbPlan, DbNoWorkTime have the same behaviour, as do the inline String.valueOf calls in DbServ and DbTransfer. I want a null to become an empty string before the quotes are doubled.

I could emit a bare SQL NULL instead. But the callers put the quotes around the result themselves, so changing that would mean rewriting every query builder. An empty string fits the column default and keeps each call site as it is.

The same edit, plus its comments, goes into every copy of the helper. Any other DB classes that still use String.valueOf probably need checking too.

A test should check three things. A null gives an empty literal. O'Neil still becomes O''Neil. An empty input stays empty.